The generated DAO for the location table, along with its sibling DAOs for shops, notifications and sign categories, refers to greenDAO through one-letter names such as a_2, h, c and a, and calls methods like a() and d(). It is unclear what any of these are, so the schema and binding code is very hard to read, review or regenerate. The DAOs should refer to greenDAO through its readable public types and methods, while the table layout, column order, bound values and behaviour stay exactly the same.

Today LocationEntityDao extends a_2<LocationEntity, String>, declares its columns as static h fields, and takes an a in both constructors. createTable and dropTable accept a fully qualified org.greenrobot.greendao.c.a and run SQL through db.a(...). bindValues takes a c, calls stmt.d() first and then stmt.a(position, value) for every column. Those calls take strings, doubles and longs alike, so nothing at the call site shows which binding is happening. The comments explain the intent, such as positions one above the column index and primitives always bound, but the code itself does not.

The same letters show up in ShopEntityDao, NotifyDataEntityDao and SignEntityDao, so the problem is the names, not any one class. What these DAOs actually do maps directly onto greenDAO's public API: a base DAO class, a column descriptor built from ordinal, type, property name, primary-key flag and column name, a config object passed to the constructor, a database handle that runs SQL, and a statement that clears and binds parameters. I am going to use those real names: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindString, bindDouble and bindLong. Keeping the letters and just adding comments would leave every overloaded a() call ambiguous. The fully qualified parameter type in createTable also points to the cleaner fix, which is to import Database and use it in createTable and dropTable.

Each rename has to preserve behaviour exactly. The Properties keep ordinals 0 to 8, their Java types (String, double, boolean, long), their property names, CityCode as the only primary key, and the upper-case column names. The CREATE TABLE text stays the same and only goes through execSQL. In bindValues, the five string columns keep their null checks and get bindString at positions 1 to 5. Latitude and longitude become bindDouble at 6 and 7. isValid stays a bindLong at 8 with 1L or 0L, and lastUpdate a bindLong at 9. Choosing the typed bind per column is the one place where a mistake would change stored data rather than just fail to compile, so I match each one against the Property type.

For edge cases, a null cityCode still leaves position 1 unbound, so the insert fails on the NOT NULL primary key, as the existing comment says. Null province, city, district and street are still stored as NULL. In the notify DAO the nullable Long Id is still only bound when present, so SQLite still assigns the next rowid. The shop DAO's odd "shopCreateTime" column name has to carry over unchanged.

There is more to update. The comment mentions a separate SQLiteStatement overload of bindValues, and the readEntity, key and update methods further down probably use the same letters, so they need a look. The remaining DAOs need the same renames. DaoSession, DaoMaster and anything else that builds these DAOs or calls createTable and dropTable probably pass objects of the old types and will need matching changes. I also need to confirm that the project's greenDAO dependency actually exposes these public names.

A test should create the location table on a fresh database and insert an entity with some null string fields and non-zero coordinates. It should read the row back and check that every field round-trips, including the boolean and a lastUpdate value too large for an int. It should check that inserting a null cityCode fails, and that dropTable with ifExists succeeds whether or not the table is there. Similar round-trip checks for the notify and shop tables would cover the autoincrement id and the "shopCreateTime" column.